The recurrence converter, which turns an iCalendar event component into a CalendarRecurrence, fetches all its property names, child element names, keyword table entries and error message texts through a helper called `beh.a`. The rest of the package has moved to the shared `StringDecoder.decode` helper, so this class is the odd one out. That makes it harder to read and keeps it tied to a helper other code no longer relies on. It should use the same string helper as its neighbours, while every conversion result, keyword match and exception message stays exactly as it is today.

Today every literal string in this converter comes from `beh.a(new byte[]{...})`. That covers the argument names given to `Arguments.requireNotNull` and `Arguments.ensureNotEmpty`, and the property keys read with `getProperties().get(...)`. It also covers the child names passed to `getChildren(...)` in `buildRecurrence` and `addWeeklyByDay`, the values compared in `addWeekdays`, the format strings in the `AsposeException` messages, and the 24 entries of the static `m_keywords` KeywordSet. The logic around these calls holds no surprises. It builds a RecurrenceRule, sets frequency and interval per case, adds BYMONTH, BYMONTHDAY, BYDAY and BYSETPOS parts, and applies the end type.

The need is consistency. Other classes in the package, such as ContactParser and ImapSearchCommand, already get their strings through `StringDecoder.decode(new byte[]{...})`. `beh` is an unclear name with no meaning at the call site. Keeping two helpers for the same job means readers must check each time whether they behave the same, and it keeps a dependency alive that the rest of the code has left behind. I want this class on the shared helper too.

One option is to replace the lookups with plain readable constants. I won't do that here. The other classes use the decode call, and mixing styles would make this one file different again. The least risky step is to keep every byte array argument exactly as it is and only swap the method being called. That leaves the contents and the call structure untouched and changes nothing but the entry point. The whole file can then be reviewed as one uniform substitution, with no logic changes mixed in.

The edge case I care most about is `m_keywords`. `addByDay`, `toEndType` and `toWeekday` switch on `m_keywords.indexOf(...)`, with cases such as 9, 16 and 23 hard-coded. The table therefore has to keep all 24 entries in the same order, each with the same argument. Reordering or dropping one would silently change the weekday mapping or the BYDAY ordinal. The table is also a static initializer, so `StringDecoder` must be reachable when the class loads. That needs a look, though other classes using it the same way suggest it is fine. I also need the decode helper to give the same results as `beh.a` for the same input. That is worth confirming before I rely on it, because the exception format strings take arguments through `StringExtensions.format`.

Nothing in the method signatures changes. `toRecurrence`, `parseDate` and the private setters keep their shapes, so callers need no updates. Once this class no longer uses `beh`, it would be worth checking whether anything else still does, but that is a separate step. I'll leave `beh` in place for now.

Tests should pin behaviour and not the strings themselves. Each supported frequency should convert to the expected frequency, interval, BYDAY, BYMONTH, BYMONTHDAY and BYSETPOS values, and the weekday and weekend keyword paths in `addWeekdays` should each be exercised. The three end types should give the right count or until date, and exdates and rdates should be collected from the child elements. On the error side, the unsupported frequency case, the unknown frequency and unknown weekday paths, a null event and an empty date should raise the same exceptions with the same message text as before.